The slim/trim screen works, but its code is hard to read and the compiler flags it with warnings. The bitmap that holds the cropped face is called `resultBitmap`. The decode options are called `builder`, and the left thumb's start position is the misspelled `orginl`. Some static fields are reached through `SlimTrimActivity.this`. There are stray semicolons after class bodies, and the three touch listeners cast values that are already integers. I want the activity and its listeners tidied so the names say what they hold and those warnings go away. How the screen looks and behaves must not change.

The activity's `onCreate` reads the arrow icon's size with `inJustDecodeBounds`. It uses that width to compute `maxRightX` and places the two thumbs at a quarter and three quarters of `sourceBitmap`'s width. It also copies the center view's layout values into fields. `clickApply` crops a rectangle out of `SharedImageHolder.sharedBitmap`, puts it in a field, and hands it to `makeOvalMask` for `faceView`. The code does its job. The trouble is that several names mislead the reader, and some forms only add noise.

The names are the main issue. `resultBitmap` sounds like the final edited image, but it only ever holds the face crop. I'll call it `faceBitmap` so it matches `faceView` and `makeOvalMask`. `builder` is a `BitmapFactory.Options` used only to read the icon's bounds, so `iconOptions` describes it better. `orginl` is an unclear misspelling of the left thumb's starting margin. Next to `center` and `right`, `left` is the obvious name. Only the two locals are private to this activity. For the two locals in `onCreate` I only need to check that no other variable in that method is already called `left` or `iconOptions`. For the field, I'll search the project to make sure nothing else reads `resultBitmap` before I rename it.

Next come the qualifiers. `SlimTrimActivity.this.sourceBitmap`, `.leftThumbX` and `.leftSplitX` sit inside the activity's own `onCreate` and are not inside an inner class, so the plain name means the same field. `centerLeft` and `rightEdge` are different. The listeners read `SlimTrimActivity.centerLeft` statically, so `centerLeft` is static. `rightEdge` very probably is too, and I'll confirm that before writing `SlimTrimActivity.rightEdge`. Reaching a static field through an instance works but earns a warning and suggests the value belongs to one instance. Writing it through the class name, like the nearby `centerWidth`, `centerHeight` and `centerTop`, makes that clear. The values assigned stay the same.

The stray `;` after the closing brace of the activity and of `MiddleListener`, `LeftThumbListener` and `RightThumbListener` is an empty declaration. Dropping it changes nothing. In each listener, `newX` is computed as `(int) (x - activity.dragOffsetX)`. If both operands are already `int`, the cast does nothing. Removing it is only safe if that holds, so I'll check how `x` is declared in each `onTouch` and that `dragOffsetX` is an `int`. If either were a float, taking the cast away would stop the code compiling.

I'm not touching the behavior. The bounds checks stay as they are: strictly between `leftSplitX` and `rightSplitX` for the middle view, strictly between 0 and `centerLeft-30` for the left thumb, and the `rightEdge`/`maxRightX` limits for the right thumb. The catch in `clickApply` that shows the toast and calls `onBackPressed` also stays, as does the `rightEdge` calculation. Any of these might deserve its own change, but mixing real fixes into a rename would make this one harder to review.

Since nothing should behave differently, a test should confirm things stay the same. On an 800-wide source the thumbs should start at 200 and 600. `maxRightX` should be the image width minus half the icon width. Applying with an in-bounds face rectangle should still show the masked crop in `faceView`. An out-of-bounds rectangle should still show the error toast and go back. Dragging each thumb and the middle view should accept and reject moves at the same limits as before. A clean build with fewer warnings is the other check.